When a user picks an amount on the pay screen, that amount never reaches the server. The WeChat pay order request posts no amount at all. The server should receive the chosen amount so the prepay order matches what the user selected.

Today createPayRequest in PayRequestFactory builds an empty params map and posts it to the pay URL. That URL comes from the system property xiaobo.pay.url and otherwise falls back to a default. Because the map is empty, the server cannot know which amount the user chose in PayActivity. It can only make an order for whatever amount it assumes on its own side. The fix is to have the factory accept the amount as a parameter and put it into params under total_fee, which is probably the key the server expects.

I am passing the value as a String, the same type as the map values. This way the factory does no formatting and no unit conversion. Whether the server wants fen or yuan is decided by the caller, and that still needs a check. PayActivity's requestWxPay has to pass its totalFee field, so that field must be set before the request goes out. A null value would be posted as a missing or empty amount. A test should pin that the request's params contain total_fee with exactly the string passed in.